When someone shares a single photo with the app from another app's "Compartilhar", it lands in the merge list instead of becoming a sheet in the editor as a gallery photo does. It should pass the same licence check as the scanner and then open as a sheet with its corners found. Separately, after "Consertar PDF torto" turns a crooked PDF into sheets, saving offers nothing tied to that PDF. The save screen should offer the sheets in place of the PDF's pages, saved as "<name>-corrigido.pdf", so fixing a crooked PDF ends in a usable file.

Right now `receive` in MainActivity puts a lone shared image into `selectedPages`, the same place several shared files go. That list feeds the merge list, so a photo never reaches the sheet pipeline. `openPdf` renders a crooked PDF's pages as sheets and switches to the editor, but nothing records which PDF they came from. The save screen therefore can't propose replacing that PDF's pages or naming the result "-corrigido".

For the photo, I'll move the single image into `vm.thumbnails` instead. In the scanner composable I'll add an effect keyed on that list. When the list is non-empty, it runs a `LicenseGate` for "escanear" that launches `ClearSelectionsCoroutine`, the same path gallery photos take. Reusing the gate, rather than calling `openImages` directly from the activity, keeps the shared photo behind the same check. It also means the home screen can still show the licence screen when `premium` is set.

For the PDF, I'll add a `crookedPdf` field on EditorViewModel. `openPdf` sets it after the pages load. `openImages` clears it when it starts with an empty `pages` list, so a later unrelated scan isn't saved over an old PDF. Sheets added on top of an existing set keep the link. On the save screen, a remembered block feeds `crookedPdf` into `PdfFileCallbacks` to fill the source and page count. It sets `replace` to true only when a source URI actually resolves. The old `mergeDocuments` wrapper around `openImages` goes away. Whatever still resumes it, probably `MergeContinuation`, needs a look.

The tests should pin both flows. First, sharing a photo through `onNewIntent` while `premium` is true must show the licence screen and leave `vm.pages` empty. Then, with premium off and a trial status set by the test itself, a second shared photo must reach the editor as exactly one sheet with its corners detected. For the crooked PDF, the save screen must show "torto.pdf · 2 páginas", and saving must produce "torto-corrigido.pdf" with 2 pages.